The music on/off state is stored as raw 0 and 1 values. These are written in several places, and other screens check for the literal string key "music_status". Nothing ties the numbers to "on" or "off" except a reader's memory, so it is easy to flip the meaning by mistake. Every place that reads or writes the music setting should use the same named on/off meaning and key, with no change in behaviour.

In MusicButton, the constructor normalises the stored value and the touch handler toggles it. Both write the bare numbers 0 and 1 to MUSIC_STATUS. The touch handler's branches, however, compare against the class's OPEN and CLOSE constants. So the code only works as long as OPEN happens to equal 0 and CLOSE equals 1. Elsewhere, WelcomeLayer and WelcomeLayerBo call SharedPreUtil.getValueInt("music_status") and compare the result to 0, which repeats both the key and the value. I'll make every write go through OPEN and CLOSE. I'll also point the readers at MusicButton.MUSIC_STATUS and MusicButton.OPEN, which means WelcomeLayer needs the MusicButton import. OpenCloseLayerBo passes 0 and 1 to FontOpenClose the same way, so I'll give those calls named constants too.

Stored data does not change. Any value other than OPEN is still treated as closed and rewritten as CLOSE. The toggle still switches between the two, and turning music on still starts welcome_bg. The surrounding comments that mention "0" should probably be reworded later. A test should check that a fresh or odd stored value ends up as CLOSE. It should also check that one touch flips OPEN to CLOSE and back, and that the welcome screens play music only when the stored value equals OPEN.